The lunar-date display class is hard to read. The two character tables used to build day names, such as 初五 or 廿三, carry opaque names (nStr1, nStr2) that say nothing about which one holds the tens prefix and which holds the units numeral. Several string builders also concatenate empty strings between parts, which is noise. I want this file cleaned up so the day-name logic explains itself and the string assembly reads plainly. The output of every method has to stay exactly as it is now. The same cleanup is going on in the sibling copy of this class.

Right now the day name is built by indexing two char arrays. nStr2 holds 初十廿卅 and is indexed by chineseDay/10. nStr1 holds 日一二三四五六七八九 and is indexed by chineseDay%10. The only clue to which is which is the comment above the default branch. The methods that build the full date string and the GanZhi year strings also join pieces with `+ "" +` where nothing needs separating. Nothing here is broken. It just costs a reader an extra step on each line.

I'll rename the arrays after their role: dayTensStr for the prefix table and dayUnitStr for the units table. That makes the expression read as tens then units, and it matches the comment. I'm not turning these into a lookup table of thirty full strings. The two-array scheme is compact, and the comments already document its bounds: days above 39 throw, and slot 0 of the month table is a placeholder. Changing the scheme would also change behaviour at those edges, which this cleanup must not do. The same names are going into the sibling ChineseCalenderShow, so both copies stay aligned. Elsewhere in the project, similar renames such as hasLeapMonth are happening alongside.

Dropping the empty strings needs one check per expression, because Java's `+` evaluates left to right. In GanZhiYearString and GanZhiYearStringByChoose, the leading `""` stays in place. Without it, ganStr[i] + zhiStr[j] would add two chars as integers instead of joining them. I'm removing only the `""` that sits between two operands that are already inside a String expression. In the date builder, the first operand is the String returned by GanZhiYearString, so the remaining month and day strings concatenate correctly. The leading `""` in the day expression stays for the same char-arithmetic reason.

The arrays are private, so the rename should touch only this file. I'll still grep the project for nStr1 and nStr2 to be sure no reflection or copied code refers to them. A test should pin the existing outputs: day 1 gives 初一, day 10, 20 and 23 give what they give today, and 23 gives 廿三. The GanZhi year for 2024 should stay 甲辰(2024), and the choose variant should stay "2024 甲辰". The leap-month format should still include 闰 only when both the leap flag and the matching month are set.